The layout node model now uses clearer property names: action, backgroundImage, backgroundColor, backgroundOpacity (100 solid, 0 invisible), borderWidth, cornerRadius, margins, and effect on pictures. The config parser still writes the old names, so it no longer builds against the model. Transparency also has to become opacity when it is read. Config files must keep their current format. Parsing should also be namespace aware, so element names come through the same way whether or not a file declares a namespace. Every existing layout should load into the new node model unchanged.

ConfigParser is a SAX DefaultHandler. It builds a SAXParserFactory in two places, creates a parser and passes itself as the handler. The factory is left at its default, which is not namespace aware. When an element closes, a switch sends the collected textBuffer to the right field of currentNode() whenever isContainerState(parseState) holds. It writes onSelect, bgImage, bgColor, bgTransparency, borderSize and roundCorners. The margin parser writes node.margin, and the border-effect case writes PictureNode.borderEffect.

The shared node class, ViewNode, now carries action, backgroundImage, backgroundColor, backgroundOpacity, borderWidth, cornerRadius and margins. PictureNode carries effect, which is typed as BorderEffect. The parser needs to follow those names. Most of this is a plain rename. The one real change in meaning is transparency. The file stores how transparent a background is, but the model stores opacity, with 100 as solid. So I store 100 minus the parsed value, and a file's 0 becomes full opacity, which is also the field's default. I could keep a transparency field and convert it at render time, but the model documents opacity. Converting once, at the boundary where the file format is read, keeps every consumer simple.

Not every onSelect becomes action. Only the container-node branch does. Several state and item classes still declare their own onSelect, among them ShowHtmlState, DockItem, InputTextState, DisplayTextState, TableEntriesState and SelectMenuItem. Any code that fills those must stay as it is. The bgimg case has an else branch for non-container states, and BaseState still has bgImage, so that branch keeps its old target. A project-wide rename would break exactly these cases, so I change each node assignment by hand.

For namespace awareness, I switch on setNamespaceAware(true) in both parse methods. Without it, a SAX parser usually hands an empty localName to startElement and endElement, and only the qName is filled in. I still need to check which argument the handler reads to choose its case. If it reads qName, behaviour should not change for files without prefixes. If it reads localName, this setting is what makes matching work at all. Either way, both entry points must use the same setting, or the same file would parse differently depending on which method loads it.

Tests should load one layout that sets onselect, bgimg, bgcolor, bgtransparency, bordersize, roundcorners, margins and the picture effect. They should then check the new fields, including that a transparency of 0 gives opacity 100 and that 100 gives 0. A second test should parse the same file with and without a default namespace declaration and compare the resulting trees. I still need to look at the renderers and controls that read these nodes, because they have to read the new names too.